The player plug-in's second entry is still an empty stub, so players have no protected video surfaces. A Flutter view created with the "yl_player_android/secure_video" view type, using a player id, surface id, generation and session id, should show that player's protected surface. Each surface should be bound to exactly one native view. A second view for the same surface, or one with a wrong session id, should get a placeholder instead. Frame events should reach the right player's event sink, and detaching the engine should release every controller.

SurfaceController depends on a Host that supplies a dispatcher, a thread checker and a map of event sinks. It builds its scope through CoroutineScopes.create with CoroutineContexts.plus and a JobImpl, and launches SetSurfaceTask through Coroutines.launch. It looks up the frame sink with key.id and cancels the scope through CoroutineScopes.cancel. Nothing in the plug-in actually owns a host or creates controllers, which is why the secondary plug-in does nothing.

I'm introducing PlayerBridge as the single owner: it holds the main dispatcher, the thread checker, the controllers by DrmConfig and the event sinks keyed by the Long player id. I'm retyping the controller's field and constructor to this concrete class instead of keeping a separate Host abstraction, because the plug-in owns exactly one bridge and the test builds a controller straight from plugin.bridge. DrmConfig now carries playerId, surfaceId, generation and sessionId, so the sink lookup uses key.playerId, matching what Messages.encodeKey writes. For the coroutine plumbing I'm calling kotlinx directly where it is plain (the dispatcher cast, CoroutineScopeKt.cancel) and routing the rest through Scopes, ContextUtils, RootJob and CoroutineLauncher. Release keeps its order: the session is detached first and the scope is cancelled last. deliverFrame keeps its guard: it acts only when started, enabled, not released and given ViewState(generation, true).

The plug-in registers the view factory on attach. On detach it releases controllers from a copied list, probably because release can change the map. A test should create a view with these params and check three things: the child is a SurfaceView, the layout has two children, and controller.session.viewId is 1. It should also check that a second view and an empty session id each get a placeholder.